Several public methods on MessageSender still take parameters named z, str and i. These are insertMessage, insertMessages and isGroupMember. Callers and reviewers cannot tell from the signature what a boolean or int argument means. The Javadoc on insertMessage even has to explain the flag by its bare letter. I want the parameters to have descriptive names that say what each one is for: the cache/notify flag, the conversation target and its type, and the group id and conversation type. The Javadoc should match. Behaviour must stay exactly as it is today. This is a readability change only.

Right now insertMessage(BaseMessage, boolean z) sets the user id and takes insertLock. It then calls ConversationDao.insertMessage with z, and if the result is non-null and z is true, it puts the result into messageCache under the same lock. The Javadoc says that with z false the message is stored but not cached. insertMessages(String str, int i, List, boolean z) passes str, i and z to the DAO and calls storeAll only when z is true. isGroupMember(String str, int i) returns false unless i is 4. Otherwise it queries KwaiGroupInfo by group id and app id and checks that the first row's memberStatus is 4. None of this is wrong. The problem is only that the single-letter names hide meaning, so anyone reading a call site has to open the method.

I'll rename z to notify, since it both goes to the DAO's insert and gates the cache store. In insertMessages, str and i become target and targetType, because they go straight to the DAO as the conversation identity. In isGroupMember, str becomes groupId because it feeds the GroupId equality, and i becomes conversationType because it is compared against the conversation type value 4. The Javadoc on insertMessage gets "notify" in place of "z". I considered a name like storeInCache for the flag, but the same value also goes to ConversationDao, where it probably controls listener notification. A cache-only name would mislead about that second use. notify covers both uses without my claiming more than I know.

Java parameter names are not part of the binary or source interface, so callers do not have to change. I still need to check that no local variable or field inside these methods clashes with the new names. notify is fine as a parameter name even though Object.notify() exists, because a method and a local variable live in separate namespaces. Every use inside each method body has to be renamed together, including the DAO calls and the two cache conditions, so no reference to the old names is left behind.

Tests do not need new behaviour, since nothing changes. Existing tests should still pin down these points: inserting with the flag false stores the message but leaves messageCache alone. Inserting with the flag true caches the inserted result. isGroupMember returns false for any conversation type other than 4 and true only when the first matching group row has memberStatus 4. If those pass unchanged, the rename is correct.